Every secondary screen, this online detail screen among them, sets up its action bar the same way. Each one gives it the same background, standard navigation, an "up" button and a title. Each one also handles the "up" press by closing itself. The same code is copied into every activity, so a change to the bar's look or behaviour has to be made in many places. The screens should all share one setup and differ only in their title.

Right now OnlineDetailActivity fetches the Sherlock action bar in onCreate. It sets the action_bar_background drawable, NAVIGATION_MODE_STANDARD, display-home-as-up and the home_online title. It also overrides onOptionsItemSelected to call finish() on android.R.id.home. OnlinePicsActivity, ViewWorkActivity, ViewMyWorkActivity, LocalPhotosActivity and WorkActivity carry the same block, and only the title resource differs. All of them already extend BaseActivity, which is a SherlockFragmentActivity. That makes BaseActivity the natural home for both pieces.

I'll add a protected final helper on BaseActivity that takes the title resource id. I'll also move the home-button override there. Each activity then makes one call after setContentView and drops its Sherlock imports. A static utility would still leave the onOptionsItemSelected copies behind, so the base class is the better place. One thing needs checking: any other BaseActivity subclass, such as the home screen or anything that handles menu items, now inherits the finish-on-home behaviour. That is probably harmless, since home-as-up is only enabled where the helper is called. A test should confirm that each screen still shows its own title and the up arrow, and that pressing up closes it.